The account list adapter and the small click listeners that drive it do not build together. The listeners call the adapter's switch, cancel, delete and click handlers as if they were static methods that take the adapter as their first argument. The adapter declares those handlers as private instance methods, so the calls cannot resolve. The avatar request options also end with an unclear call, `h`, where a fallback image for a failed load is clearly intended. Wanted outcome: the code compiles, taps reach the right listener callbacks, and a failed avatar load shows the default account icon.

In the adapter, each avatar load builds a RequestOptions with centerCrop, a placeholder of ic_default_manage_acc, and then a call to `h` with that same drawable. The name `h` is unclear. The pattern matches the usual placeholder-then-error pairing, so I read it as the error drawable and write `error(R.drawable.ic_default_manage_acc)` in both spots in this adapter. LinkedAccDialogAdapter has the same options block, and I fix it the same way. The handler methods switchInternetAccount, switchAccount, cancelLinkedAccountFromInternet, cancelLinkedAccountFromMobile, deleteAccount, onClickFixedAccount, removeAccountAt and onClickAccount are all private instance methods. Meanwhile CancelLinkedAccountListener, AccountModelClickListener, AccountPositionClickListener and AccountModelPositionClickListener call them as `ListAccountMobileAdapter.deleteAccount(adapter, position)` and so on. That static-with-receiver form matches no declaration, and the private modifier would block access from those classes anyway.

One option is to keep the methods private and add static bridge methods on the adapter that take the adapter as a parameter. That adds a second layer for no gain. The other option is to make the handlers public, which exposes them more widely than needed. I drop `private` to package-private and rewrite the listener calls as plain instance calls, such as `adapter.deleteAccount(position)` and `adapter.switchInternetAccount(model, view)`. That needs the listeners to sit in the adapter's package. They probably do, but I still need to confirm it, or the build fails again on access. The same access problem shows up in other files, such as the private click handlers in DialogConfirmRegisterSmartOtp, MVOTPNhanUuDaiDialog, NhapThongTinBuySimFragment and OrderInfoFragment, and I widen those to match.

Behaviour should not change. deleteAccount and removeAccountAt both forward to linkedAccDialogListener.onDel(position), and both guard against a null listener. The cancel paths still pass the position captured at bind time into the confirm callback, so a list that shifts between bind and confirm can still delete the wrong row. That is worth noting but is not part of this fix. onClickFixedAccount has more body after the onClickCoDinh call, and I leave it untouched. The `view` parameters stay in the signatures even where the bodies ignore them, so the listener call sites keep the same arguments.

A test should check each listener kind. Kind 0 and the default branch of each listener class should reach the intended adapter method, which in turn fires switchAcc, onClick, onClickCoDinh or onDel with the right model or position. A null linkedAccDialogListener should be a no-op. A separate check should confirm that a failing avatar URL ends on ic_default_manage_acc.